The courier-list and company-list code is hard to read because of vague or machine-like names such as regardcourieractivity, obj, pd, hand, list and jo. Rename them to describe their role so the code is easier to follow, with no change in behavior.

CourierListTask takes its owning activity through a constructor parameter named regardcourieractivity and receives the server reply in onPostExecute as obj before casting it to a JSONObject. Neither name says what it holds. The same pattern repeats across the related classes, such as the handlers and click listeners for RegardCourierActivity, and CompanyListTask with its limitablecompanyactivity parameter. I rename the constructor parameter to activity, which matches the field it sets, and rename obj to result, since it is the async result. The field assignment becomes this.activity = activity, so the explicit this keeps it unambiguous.

This is a rename only. The cast, the isRetOk check and the message building stay as they are. In other files, fields such as pd and hand are renamed to progressImage and listHandler, and every reference has to move with them, for example CourierListHandler reading activity.progressImage. The "list" intent extra key stays "list" even though the field becomes removedCourierIds, so callers reading that key still work. Compiling the project is the main check.